The status images loader still builds FileItem entries and refreshes the grid through the unclear `adapter.a_4.b()` call. The status list should hold the shared path-based media item that the rest of the gallery now uses, and refresh the grid through the standard RecyclerView notification, so the code stays readable and consistent.

Right now StatusFilesLoader lists and sorts the folder off the main thread. For each file it builds a FileItem from the File, an empty string, the name and a Uri parsed from the absolute path. It then posts a runnable through fragment.handler that creates the MediaAdapter, attaches it, and calls `a_4.b()`, whose meaning is unclear. The fragment's statusItems list and the new pager and grid adapters are all moving to MediaItem, which is built from a path string alone and works out the File and the video flag itself. So the loader only needs to pass `file.getAbsolutePath()`, and the Uri import goes away. MediaAdapter probably needs checking to confirm it accepts the MediaItem list.

The odd refresh call becomes `notifyDataSetChanged()`, matching DeleteClickListener and ConfirmDeleteListener, and it stays inside the posted runnable. A test should pin down that each listed file ends up as one MediaItem whose path is the absolute path, in sorted order. It should also check that an `.mp4` name gets isVideo set.